When a Play Integrity request fails with an exception whose message does not begin with a numeric error code (for example "Service disconnected"), the error-mapping code throws instead of reporting a failure. Such failures should be reported as failures with the "Unknown Error" text, the same as a failure with no message at all.

The error mapping in PlayIntegrityServices removes newlines from the exception message and deletes everything from the first colon onward. It then calls toInt() on what remains, expecting something like "-3", and maps known codes to resource strings. When the message has no leading number, toInt() throws NumberFormatException inside the failure handler. The caller never receives a Failure outcome. Only a null message reaches the null branch, and that branch yields "Unknown Error".

I'll switch to toIntOrNull(), so text that does not parse falls into the existing null branch and gets "Unknown Error". I won't add a separate try/catch: the when already has a branch meaning "no code", so toIntOrNull folds the non-numeric case into it. Numeric codes, including unlisted ones that go to else and 0, map exactly as before. I'll widen the comment on the null branch to cover this case. The test should fail the IntegrityManager with an IllegalStateException("Service disconnected"). It should then assert that exactly one Failure arrives with the message "Unknown Error".